The tab-switching code in the main activity keeps its four page fragments in local variables named f1 through f4. Readers have to look at the cast or constructor to learn which tab each one is: community, map, team or person. The same is true where the first tab is set up. Please give these locals names that say which page they hold, so the fragment-switching logic reads on its own. Behaviour must not change at all: same map keys, same casts, same transactions.

Right now the code that sets up the first tab creates a Mainpager_community, stores it in the fragments map under key 0, and adds it with commitAllowingStateLoss. The show-fragment logic further down pulls keys 0 to 3 out of the same map and casts them to Mainpager_community, Map_main, Mainpager_Team and Mainpager_person. It holds them as f1, f2, f3 and f4. When the fragment at the requested index is missing, it builds that one (except for index 0), puts it back in the map and adds it. None of this is wrong, but the numbered names carry no meaning. Worse, f1 stands for index 0 and f2 for index 1, so the number is off by one from the map key, which invites mistakes.

The fix is a straight rename: communityFragment, mapFragment, teamFragment and personFragment, used the same way in both places. I could drop the locals and work only through fragments.get(index), since the switch only needs them to call put. But the casts do real work: as the existing comment warns, they throw a ClassCastException if a key holds the wrong type. Dropping them would change behaviour, so I keep them. The two methods have separate scopes, so reusing communityFragment in both causes no clash.

Nothing else references these locals, so no other code needs to change. I should still search the whole class to confirm that no f1 to f4 names remain. A test only needs to confirm that behaviour holds. Switching to each tab should still create the right fragment type under the right key. Index 0 should still depend on the entry added at setup.